The network modules import RxJava's AndroidSchedulers and Schedulers under the one-letter aliases c and e. This makes scheduler calls like e.io() and c.mainThread() hard to read and review. The aliases should go, so the calls read with their real class names across the modules.

In RenewalModule, the premium series fetch calls subscribeOn(e.io()) and observeOn(c.mainThread()). Here e and c are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The aliases do nothing for behaviour, and a single letter reads like a local variable, so a reader has to look back at the imports to see which threads are meant. SeeAllCreatorsModule, NotificationModule, PickVideosModule, FavouritesModule, CategoryMixedItemsModule, CategoryHomeModule and LibraryModule follow the same pattern.

I'll drop the aliases in each file and write Schedulers.io() and AndroidSchedulers.mainThread() in full. I considered clearer aliases, but the real class names are the most readable option. Every call site in a file has to change along with its imports, and LibraryModule has two such sites. Otherwise any leftover c or e reference stops compiling. This is purely a rename, so threading and callback behaviour stay the same. A clean build is the main check, and any existing module tests should pass unchanged.